If the app's process is killed while the switch-account prompt is open on the sign-in screen, coming back to the app brings the prompt back with no data behind it. Its callbacks cannot be restored, so the prompt cannot work, and rebuilding it can fail outright. When the app returns after process death, that prompt should simply be gone and the user should be left on the sign-in form. A test should pin this down.

Today ATPromptNewDialog reads its constructor data only when its view model is first created. On a normal recreation the retained view model supplies the state. After process death the fragment manager rebuilds the dialog from saved state without dialogData, and no view model is retained. Its createParameters throws in that case, because the callbacks can't be restored. Nothing catches that, so the restored prompt is a broken, half-built dialog. I could try to persist enough to rebuild the callbacks, but they are closures supplied by the caller and can't go into a Bundle. So I'll override onCreate: when dialogData is null and touching the lazy viewModel fails, call dismiss(). The runCatching lets a plain configuration change, where the view model is still retained, keep working. I'll also update the KDoc to say that process death ends the dialog.

The test opens SignInActivity as a soft challenge. It uses a tall h1600dp screen so the switch-account link near the foot of the form is on screen. It presses "sign_in.buttons.switch_account" and asserts that "switch-account-dialog" is present. Then it pauses, saves state into a Bundle, stops and destroys the activity. It builds a fresh activity with setup(saved), which gives the saved state but no view model. After idling the main looper so the dismissal can settle, it asserts the tag is no longer found.